Converting a score that combines several markings goes wrong. When a measure repeat runs to the end of a part, the attributes pass should not stop or warn. When one direction carries both words and dynamics, both should reach the next note. A tuplet without a number should count as level 1 and continue across a grace note.

I want one regression test in TorteVo_2Test that covers these cases together, driven by a setting file, marks_setting.xml. Through the existing run helper it should write out/marks_sidm.xml and marks_log.txt. Before running, I delete the old result file so a stale file cannot pass the test. I then assert that the exit code is 0 and that the log has no "W0" warning. That check is how I catch the attributes pass stopping early on a measure repeat that reaches the end of the part, since that failure probably shows up as a warning rather than a crash.

For the output, I parse the result with XPath. I look at the prefix of the first note in measure 1: "dolce" must be in word-full, and there must be exactly one dynamics/f. This shows that the second direction-type of the same direction is not dropped. For tuplets, I count time-modification elements with _number='1' and _type-s='continue' and require exactly one. That is the note after the grace note. The stop element must read "3". Together these pin down that a tuplet with no number defaults to level 1 and that the grace note does not break the chain. The fixture file must exist with these markings. Whether the converter already handles all of this still needs checking against the code.